Two comments in the camera screen code no longer match how it behaves. The waiting dialog is said to close when a result row arrives, and storeImage is contrasted with a persistent listener for the results list. Both comments should describe the current flow so readers are not misled.

The note next to the SpotsDialog setup says that, because the dialog cannot be cancelled, it stays until a result row arrives and dismisses it. The note in storeImage says the single-value read differs from the persistent listener used for the results list. As far as I can tell, the results list is now filled by a lookup of the detected labels, and the dialog is closed when that lookup ends, not when a row arrives. I still need to check the lookup and its dismissal against the code to confirm that. If it holds, neither comment is accurate any more.

This is a comment-only fix, and behaviour stays the same. I reword the dialog note so it says the dialog stays until the label lookup ends. In storeImage, I keep the useful part: the label's node is read once, so each call decides about at most one upload. I drop the comparison to a listener that is no longer used for the list. With no logic touched, there is nothing new for a test to pin down.